The add-supplier/customer dialog, like several other custom dialogs in the app, breaks when Android recreates it after a screen rotation or a process restore. Its only constructor needs a listener and a type, and the system cannot supply them, so the app can crash instead of recovering. Recreation should be handled gracefully. Since the caller's listener and data are lost at that point anyway, the dialog should simply close and not crash or act on missing state.

Right now CustomAddSupplierDialogFragment takes a required SupplierDialogListener and a type through its constructor and calls listener.onSupplierConfirmed and listener.onCancelled directly from the button handlers. When the fragment manager restores a DialogFragment, it instantiates it reflectively through a no-argument constructor. This class has none, so restoration probably fails outright. Moving the listener and type into arguments or a ViewModel would be the textbook fix, but the listener is a live caller object that cannot be put in a Bundle, and rewiring every call site is a much bigger job. So I give the parameters defaults, a nullable listener and type 0, which gives Kotlin a usable empty constructor. In onCreate, a non-null savedInstanceState means the system rebuilt the dialog, and I call dismissAllowingStateLoss so the half-initialised dialog closes at once. The button handlers switch to safe calls on the listener, so a dialog without a listener can never dereference null.

The same pattern goes into the clerk, specification and SN storage dialogs. The storage dialog needs an explicit secondary constructor because it uses constructor syntax rather than defaults. A test should rotate the device while the dialog is open and check that the app does not crash and the dialog is gone. A normal open, confirm and cancel flow should still reach the listener exactly as before.